Reading replies from the receiver loses and repeats messages. When several status replies arrive in one read, only the last one is returned and the earlier ones are dropped. When a read holds no XML line, the previous reply comes back again. Every reply should be returned once, in order. A read with nothing to parse should give nothing, so the app state stays accurate.

Today receiveMessage in Bds3Help does a single read of up to 5 KB into receiveMsg. splitReceiveMessage then splits that on "\r\n" and assigns every line starting with the XML declaration to spitMsg, so only the last one survives. If no such line exists, spitMsg still holds the prior message's XML and paserCommand parses it again. Both faults come from spitMsg being a single slot that carries over between calls. I plan to queue every matching line, oldest first. spitMsg then takes the head of the queue, or becomes empty when the queue is empty. receiveMessage skips the socket read while lines are still waiting, so each call returns one queued reply. I will not just reset spitMsg per call, because that fixes the repeat but still drops the batched replies. A reply split across reads is still not joined, and I leave that alone.

close must clear the queue so leftover replies do not leak into the next connection. The test writes a plain HTTP status line and expects null. It then writes two status replies in one write and expects "power" and then "12" on consecutive calls.